When a session reuses its cached runtime for a routine such as CZ_CDP_DATA_DEFINITION_RECORD_cl, INSTANCE hands it back as the last call left it, with its variables still holding old values. Every call, cached or fresh, should start from reset state, so that earlier calls cannot leak values into later ones.

Right now INSTANCE looks up the session's runtime cache and calls init only inside the branch that builds a new CZ_CDP_DATA_DEFINITION_RECORD_cl. A cached instance comes back untouched, so whatever its variables held after the previous call carries over into the next one. init already does the right thing in both cases: it creates the variables of a new instance and resets those of a cached one. So the fix is to call init once, unconditionally, after the cache check, and not to add a separate reset path. That leaves a single entry point that covers both cases. The doc comment also has to change, since it currently says only a fresh instance is initialised.

The same pattern exists in many other generated runtime classes (PPT_LCTSARUN_cl, ENTITLEMENT_cl, SC_WRITE_STP_cl, AC_CP_EOD_SWEEP_cl and others), and each needs the same move and the same comment. A test should call INSTANCE twice in one session, change a variable between the two calls, and assert that the second call returns the same object with its variables reset.